When I leave a driver's details page for another screen, such as the race settings opened from its settings icon, the app still believes the phone is on a race page. The race-page flag should clear once a non-race screen is in front.

Today onPause in DriverDetailsActivity posts a check 200 ms later through Handler(Looper.getMainLooper()).postDelayed. The check asks getCurrentActivity() for the front screen and clears BleDataSourceImpl2's inRacePage unless that screen is a WorkActivity or a DriverDetailsActivity. But getCurrentActivity() just returns this, and this is always a DriverDetailsActivity. So the condition is never true, and the flag stays set even after SettingActivity has come to the front.

I'll have getCurrentActivity() ask LapActivityManager.getInstance() for the activity that is really in front, which means importing it. That manager may have no current activity, so the return type and the local variable in the posted check become Activity?. A null fails both "is" checks, so the flag is cleared in that case too, which fits "not on a race page". I still need to look at how the manager tracks the front activity, to make sure it has been updated within those 200 ms. The test should open the driver page from WorkActivity, confirm inRacePage is true, click the settings icon, pause the details page, let SettingActivity come up, run past the delay, and assert that inRacePage is false.